The base bottom-sheet dialog class pulls its infrastructure dependencies from CoreKit through accessors that no longer line up with what CoreKit and the app classes expose. App info, locale helpers, the user session store and the settings store should come from their current sources, with the settings store using the proper usage-counter type, so every bottom sheet built on this base keeps compiling and working.

Right now CoreBottomSheetDialog reads appInfo, localeUtils, userSessionStore and coreSettings from CoreKit.getInstance(), using the appInfo, localeUtils, userSessionStore and settings properties. The settings field is typed as SettingPreference. CoreKit's surface has probably moved. AppInfo and LocaleUtils look usable directly as objects, the user session store is exposed as coreUserInfo, and settings come from coreSetting as a UsageCounterStore. I could add forwarding properties back onto CoreKit, but that only keeps a second naming scheme alive. The dependency block is better off pointing at the current sources. That means adding an import for app.prefs.UsageCounterStore and changing coreSettings to that type. coreRepository already uses coreViewModelFactory, so it stays as it is.

Anything in this class or its subclasses that calls SettingPreference-specific members on coreSettings still needs a look, because UsageCounterStore may expose a different API. A test should build a subclass and confirm the dialog initializes without errors. It should also check that userSessionStore and coreSettings resolve to the same instances CoreKit hands out elsewhere.